The download info class now lives in the story download package, and its type enum has been renamed. The audio player screen still points at the old location and enum name, so it no longer builds. It needs to follow the move so that audio download events keep updating the download icon for the track on screen.

The audio play fragment imports DownloadInfo from the old download package. In its DownloadEvent handler it compares downloadEvent.downloadInfo.getType() against DownloadInfo.DownloadType.AUDIO. If the type matches and the audio id equals the on-screen audioInfo's id as a string, it stores the info and calls updateDownloadState(true). Since the class moved to the story download package and the enum is now MediaType2, both references go stale. The right fix is to repoint the import and use MediaType2.AUDIO. Aliasing the old name would leave two names for the same thing.

The filtering logic stays exactly as it is. Only the type reference changes, so the behaviour is the same. The sibling fragments need the same treatment, and any remaining DownloadType references across the project probably still need a look. Other imports from the old download package are left as they are, namely DownloadEvent, DownloadManager and DownloadState. A test should send an AUDIO event with a matching id and check that the icon updates. It should also check that a non-audio event, or an event with a different id, is ignored.